The SideEffect interface offers two invoke forms, one taking the environment as receiver and one taking it as a plain first argument, each defaulting to the other. On the JVM they clash as one method. Product side effects need a single entry point without changing their behaviour.

Today SideEffect declares an operator extension Environment<ACTION>.invoke(action, state) and a plain invoke(environment, action, state). Each default body calls the other. On the JVM the extension compiles to the same signature as the plain method, so the two declarations collide. Even apart from that, an implementation that overrides neither form would recurse forever. I am keeping only the extension form and making it abstract, with a KDoc that explains why it is the only form. Every implementation, including this delivery effect, currently overrides the plain form, so each must move to the extension.

To keep the bodies untouched, I override Environment<ProductAction>.invoke and hand this to a private invokeWith that holds the old when-dispatch. The helper gets a different name because a private invoke(environment, action, state) would compile to the same JVM signature as the extension override. I still need to check other implementations and any call sites that use the plain call shape. Tests should pin down that ProductLoaded and delivery results are still handled through the extension form, and that unlisted actions are still ignored.